The loading dialog setup in BaseFragment uses the bare number -2 for its window size and parses a transparent colour from a hex string. Both are hard to read. Sibling base classes have the same code and are being cleaned up too. The fragment should read the same way, with no change in behaviour.

The loading dialog in BaseFragment is set up once and then shown. That setup turns off the dim, sizes the window with setLayout(-2, -2), clears the decor padding, and passes Color.parseColor("#00000000") to dialogBehavior.setBackgroundColor with a 0f radius. The -2 values are ViewGroup.LayoutParams.WRAP_CONTENT, and the parsed string is fully transparent black, which is what Color.TRANSPARENT is. So I can swap in the named constants and the dialog behaves exactly the same, while the code says what it means. It also stops parsing a string each time the dialog is created.

The same block appears in BaseComposeActivity and BaseActivity, and MainActivity's upgrade dialog uses the same colour call. I'm changing all of them the same way so they stay consistent, rather than pulling out a shared helper in this cleanup. I need to check that ViewGroup is imported in this file. No test change is needed. At most, a check that the dialog still wraps its content on a clear background.